Each integration test class that needs the running ERP server repeats the same setup. It starts and stops an embedded Tomcat by hand, works out the webapp path from g3.dir, and in several classes keeps its own JDBC URL and SQL helper for seeding and cleaning up Customer rows. This copy-paste has started to drift between classes. Every test class should get a started server, its port and the sample tables through one shared, consistent mechanism.

Right now ERPServerTest calls SampleDatabase.createSampleTables with a File built from the g3.dir property plus "Project/Server/DravedorERP". It then starts Tomcat through TomcatLauncher.start(0), keeps the instance in a static field, and reads the port from tomcat.getConnector().getLocalPort() for its HTTP check. Teardown calls stop and destroy. SolutionLoaderTest does the same thing with extra steps: it copies the webapp into a temporary folder and repoints g3.dir at it. The query and form tests go further and each have their own execute helper with a hardcoded MySQL URL and credentials. They also assert ServerStat started themselves and guard against a null tomcat. The fix is to move the lifecycle into one shared RunningServer with start, stop and port. SampleDatabase then resolves the webapp location itself, and SolutionLoaderTest gets a copyWebApp helper.

I prefer this over a common base class because the tests already use static @BeforeClass and @AfterClass hooks, and they have different seeding needs. Static helpers let each class keep its own ordering: seed data before start, and delete rows before stop. Those per-class ordering rules need care, because createSampleTables no longer takes the directory. After SolutionLoaderTest redirects g3.dir, createSampleTables still needs to resolve to the copied webapp. Tests should still show that the port is non-zero and reachable, and that the shutdown log line "DravedorERP关闭" still appears.